The custom-activity summary shows wrong best values. Its maximum distance, total time and average speed are taken over workouts recorded in a different distance unit or speed unit, as long as one of the two units matches. The maxima should come only from workouts recorded in both of the user's current units, so the numbers are comparable.

Right now `fetchCustomActivity` runs one aggregate query on `DATABASE_TABLE` for `MAX(distance)`, `MAX(totaltime)` and `MAX(averagespeed)`. The where clause is `distanceunit = ? OR unit = ?`. Because of the OR, a row counts if either its distance unit or its speed unit matches. So a workout logged in miles with the same speed unit can push a kilometre maximum up, and the other way round. The comment above the clause even describes this. The fix is to use AND so both units have to match. The query still returns one row of maxima.

An edge case: if no row matches both units, the aggregate should still return one row, but with nulls. Callers probably read it through the `Cursor` and may treat those values as zero or fail on them, so that still needs a look. The old comment also has to be rewritten. A test should insert rows with mixed unit pairs and check that only the rows matching both units feed each maximum.